The customer address panel no longer builds against the address model, whose country and zip values are now lists of strings rather than single strings. Picking a country and validating the zip code should keep working as before against the list-valued model.

Today the panel treats the address fields as plain strings. When a Country is selected in countryComboBox, it passes the country's code string to customerAddress.setCountry. Validation calls getZip(false) for a null check, then calls isEmpty and matches directly on getZip(). The address model's setter and getter now probably take and return List<String>, so both places fail to compile. For the country, I wrap the single code in a one-element list. I use a fresh ArrayList rather than Arrays.asList alone, so whatever holds the list later can still add to it or change its size.

For the zip, the null check on getZip(false) stays. isEmpty now asks whether the list is empty. The numeric pattern is applied to get(0), so only the first entry is validated and any further entries are ignored. I also want to look at the state-list logic and other callers of these accessors elsewhere in the panel. A test should pin four cases. Selecting a country stores a one-element list holding its code. An empty zip list is rejected. A first entry like "12345" passes. A first entry like "12345-6789" fails with the valid_address_zip message.